Key handling in this game class is written with bare numeric key masks: 4096 for star-zoom, 16 and 64 to leave the level-complete and game-over screens, 16 for marking tiles, and 1, 2, 4, 8, 256, 512, 1024 and 2048 for cursor movement. Without the nearby comments you can't tell which key a check means, and a typo or a remapped key would go unnoticed. The input checks should use the named key constants the class already gets from its constants interface, and the game must behave exactly as it does now.

Right now every input check in this class passes a raw integer to `E.key`, `Engine.key`, `Engine.isPressed` or `Engine.isPressedDelay`. The zoom branch checks `E.key(4096)`. The `GAME_LEVEL_COMPLETE` and `GAME_OVER` cases both test `E.key(16) || E.key(64)` before going back to the main menu. The cursor code tests 16 for the mark/cross key and 4, 8, 1 and 2 for left, right, up and down. After those come 256, 512, 1024 and 2048 for the four diagonals. Only the short trailing comments (`// L`, `//UR` and so on) say what each number means, and the fire and soft-select checks have no comment at all.

That is the whole problem. The numbers are bit masks from the engine's key state, and the class already implements `Constants`, which I expect to hold named masks for the same keys. Other code can therefore refer to `K_FIRE` while this file writes 16. If anyone ever renumbers a key, this file would quietly disagree. Reading the movement block also means decoding powers of two in your head.

I'll swap each literal for its name: `K_STAR`, `K_FIRE`, `K_SOFT_SELECT`, `K_LEFT`, `K_RIGHT`, `K_UP`, `K_DOWN`, `K_UL`, `K_UR`, `K_DL` and `K_DR`. Because the class implements `Constants`, they can be used unqualified, with no import and no `Engine.` prefix. I won't define local constants or a lookup table inside this class. That would create a second source of truth next to the interface and defeat the purpose. Since nothing outside this file is touched, these names must already exist in `Constants`. Before relying on them, I still need to check that each holds exactly the value it replaces. One example: `K_SOFT_SELECT` must be 64, not some other soft key. If any value differs, this stops being a pure rename and changes behaviour.

One literal is left alone: `Engine.isPressed(16448)` in the `bMarkBlockStop` reset. 16448 is a combined mask. Its low part overlaps the soft-select value 64, but I'm not sure which named key supplies the other bit. Guessing an expression for it would be riskier than leaving it, so I'll keep it as is and look into it separately. The diagonal moves, the step sizes, the `TILE_ZOOM` bounds against `MIN_TILE_W` and `MAX_TILE_W`, and the redraw flags all stay exactly as they are. Only the key argument changes.

Edge cases mostly come down to `key` versus `isPressedDelay`. Each movement branch calls both with the same mask. I need to change both calls together, because if only one were changed and the values differed, a tap and a held key would move the cursor in different ways. The same goes for the pair in the two menu-return cases, and for `isPressed(K_FIRE)` together with the `!isPressed(K_FIRE)` check that resets `markState` to `MARK_IDLE`.

For testing, I'd first add a small check that each constant equals the literal it replaces: `K_FIRE` is 16, `K_STAR` is 4096, the diagonals are 256 through 2048, and so on. Then I'd confirm in play that nothing changed:
- star still zooms in;
- fire or soft-select still returns to the main menu from both the level-complete and game-over screens;
- the cursor still moves one step in all eight directions and stops at the grid edges;
- holding fire still marks tiles as before and returns to idle on release.